When a call's contact has been deleted, opening the call list crashes instead of showing the call. Such calls should still appear, labelled by the number, with the default avatar. Also, a freshly built filtered calls cursor skips its first row when walked with moveToNext.

In CallsCursorAdapter's avatar setup, the code calls contact.hasAvatar() unguarded. In the fallback branch it also calls contact.getId() for the tag and contact.isActive() to choose the picture. A call whose contact was deleted probably yields a null contact, so binding that row throws. I'll guard the hasAvatar check with a null test. In the fallback I'll set the tag to null when there is no contact and use the normal profile_pic for it, not the deactivated one, since a missing contact isn't a deactivated one. Whether the name view falls back to the formatted number needs a check elsewhere in the adapter.

Separately, FilterCursorWrapper leaves pos at 0 and the wrapped cursor on its first row after filtering. A plain moveToNext loop therefore starts at row 1 and misses the first call. Every filter path, plus the default and refilter paths, should end at -1, and moveToPosition must accept -1 and map it to the wrapped cursor's -1. The test should check two things for a call with a deleted contact: the row shows the hyphenated short number, and a moveToNext walk over a new filtered calls cursor counts exactly one row.